The draw-mode code in the Vegas menu screen uses boolean parameter names that say the opposite of what they mean. In setDrawMode, slideDrawPanel and handleDraw, a flag named drawOne is true when three cards should be drawn. In the button's selectFrames, a flag named isDrawThree is true when the draw-one frames should be shown. One call site even needs a comment to explain the inversion. Anyone reading or calling these methods can easily pass the wrong value. I want the names and Javadoc to say what the flags really mean, with behaviour left exactly as it is.

Right now handleDraw computes the requested mode as the negation of game.getGameOptions().isDrawThree() and stores it in a local called drawOne. It compares that value against getDrawCount() == 3 and passes it to slideDrawPanel and setDrawMode. setDrawMode maps true to a draw count of 3. slideDrawPanel treats true as "switch to three": it calls drawButton.selectFrames(false), moves the button 99 to the right and sets the drawThree option to true. So along this whole path the flag means "draw three", and only the name claims otherwise. The "@param drawOne True for a draw count of three" comment, and the inline note in setDrawMode saying drawOne true means three cards, show the name was already known to be misleading.

selectFrames in the inner button class is the mirror case. Its parameter is named isDrawThree, but when true it loads drawFrames[0] and drawFrames[1], which its own Javadoc describes as the draw-one frames. slideDrawPanel passes false when moving to three, which fits the real meaning of "show draw-one frames". So that parameter's true meaning is draw one.

I could flip the boolean semantics so the existing names become correct. That would mean touching every caller, negating values and risking a behaviour change in the slide direction and the saved option. Renaming is purely cosmetic and keeps every branch identical. So I'm renaming: drawOne becomes drawThree in setDrawMode, slideDrawPanel and the handleDraw local, and isDrawThree becomes drawOne in selectFrames. I'm also updating each @param line and dropping the now-redundant inline comment in setDrawMode. Java parameter names don't affect callers, so other files calling setDrawMode or slideDrawPanel compile unchanged. I should still probably check that those callers pass values consistent with the "true means three" reading.

A test doesn't need new logic, but it should pin the existing mapping so a future "fix" can't invert it. setDrawMode(true) should produce getDrawCount() of 3, and false should produce 1. slideDrawPanel(true) should set isDrawThree() to true. The no-op path when drawButton is null should stay a no-op. The handleDraw cases also need covering: a board already at the requested count, a move count of zero, and a started board without limited recycle. All three should still slide the panel to the opposite of the current option.